In the my-orders screen, when a driver cancels an order and taps a row that is still on screen before the list reloads, the order often does not open. The cancel reply seems to wipe out what the screen knows about the listed orders. A reply for a tab the driver has already left can also fill the list with the wrong orders. And when a reply cannot be read and is not a 404 page, the driver gets no message at all. Tapping a shown row should always open that order, the list should match the selected tab, and unreadable replies should tell the driver to retry.

Right now mData holds the last parsed response, and two callbacks assign it. sureOrderCallback parses the order list into it. The second callback, which handles the reply to a cancel and logs itself as oilInforCallback (a name I can't explain), also writes its parse result straight into mData and then reads getResult and getErrorstr from it. onItemChildClick looks up order ids by position in mData's order list. So once a cancel reply arrives, mData is an object built from a reply that probably carries no order list. Any row tap between that moment and the reload lands on the wrong data, or on none, even though the old rows are still drawn.

The cleanest fix is for the cancel callback to parse into a final local variable and read result and error text from that. Its anonymous Runnables can capture it, and mData is left alone. I could instead copy the list out, or ignore mData in the click handler. But mData's job, per its own doc comment, is to give onItemChildClick the order list it looks up order ids in, so only sureOrderCallback should assign it. I'll update that comment to say so.

A second way mData and the screen drift apart is tab switching. requestOrderList is sent with mTag, but sureOrderCallback applies whatever reply comes back. A slow reply for the previous tab can then overwrite the list for the tab now selected. I'll capture mTag in a final local when the request goes out and wrap sureOrderCallback in a small Callback. Its onResponse compares the captured tag with the current mTag. If they differ, it closes the response, so the body isn't leaked, and returns. Otherwise it delegates. onFailure always delegates, so a network failure still gets reported even for a stale tab. That seems acceptable, since it tells the driver something went wrong rather than showing wrong data.

Both callbacks' catch blocks recognise a 404 page by its text and only print the stack trace for any other failure, so a malformed reply leaves the driver with nothing. I'll add a toast on the UI thread in both else branches saying the data is abnormal and to retry later. This applies only to non-404 parse failures.

The test should reproduce the race directly. It opens the activity against the stub server and waits for the single order row, then taps cancel and confirms in the dialog. The main looper is idled only so far that the reload triggered by the cancel reply stays held at the server. After the server marks order 95001 as status 40 and the "撤单成功" toast appears, a tap on the still-shown row must start OrderDetailsActivity with supplierGoodsId 95001. That pins down that the cancel reply no longer replaces the list the click handler reads.